The dialog states in the app are built against several different dialog contracts. Some use getter-style methods, and they use different names for the same fields. The QuateVik completion dialog still uses the old one. It should conform to the same dialog-state contract as the other dialogs, so the dialog queue can handle it like the rest.

QuateVikCompletionDialogState currently implements DialogItem from the dialog package and overrides Java-style methods: getTag, getMode, isPersistent, getConflictStrategy, getTimestamp and getDisplayType. Each of these just returns scenarioId, enqueuePolicy, false, lifecyclePolicy, createdAt or DisplayType.MODAL. The other dialog states are moving onto app.dialog3.DialogState. That contract exposes properties instead: tag, mode, isPersistent, conflictStrategy, timestamp and layer, where layer replaces the old display-type name. This class has to follow, or it won't compile against the unified queue.

I'll switch the import and supertype, then turn each override into a getter property that maps to the same backing field. The mapping stays identical, so tag is still scenarioId and layer is still MODAL. Because tag comes from scenarioId, all instances of one scenario share a tag, which matters for conflict handling. I haven't seen the full DialogState interface, so I still need to check that it needs nothing beyond these six members plus the constructor's id, priority and groupId. Callers that used getDisplayType or getTag also need a look. A test should check that a created instance reports tag equal to scenarioId, mode and conflictStrategy from its policies, timestamp equal to createdAt, isPersistent false and layer MODAL.